In the channel configuration screen, tapping the tab for the stream already on display flips to the other stream. Each save or stream switch also inserts the channel name rather than replacing it, so names shift and the list grows. A tab should only switch when it isn't already selected, and editing should replace the current channel's name.

Right now both the tab_main and tab_sub click cases call switchStream() with no check. switchStream() toggles, so tapping the tab for the stream already shown moves to the other one. I'll guard each case by the current mainStream flag: the main tab switches only when mainStream is false, and the sub tab only when it is true. I'm keeping the toggle and not adding a separate "go to main/sub" method. The validation and name handling already live in switchStream(), and a guard at the call site is the smallest fix.

The name bug comes from channelNames.add(channelIndex, ...). That inserts at the index and pushes every later name down by one. It runs before the validation, so it also runs when validation keeps the user on the current stream. set() replaces the entry in place. The other ChannelConfigActivity has the same two problems, and I'll fix it the same way. Tests should check three things. Tapping the active tab must not change the stream. Tapping the inactive tab must switch. After several switches, channelNames must keep its size and order.